The splash service and several other classes spell out the same raw strings each time they are needed. These include endpoint paths such as the benefits, top-banner, exit and splash JSON paths, and storage type keys such as "benefits", "top_banner", "exits" and "splashs". The same key is used as a database file type, a private directory name and the lookup key the splash screen reads. If any one copy is mistyped or changed, downloads and stored rows quietly stop matching. I want each of these values defined once and shared by every caller, with behaviour left exactly as it is today.

At present `callBenefitsUrls` and `callTopBannerUrls` each build a request from a literal path passed to `Utils.urlFormat`. They then use a literal type string in four or five places. It goes to `dbHelper.deleteFileType`, to `cw.getDir` for the directory whose files are cleared, and to `downloadImage` and `dbHelper.insert` for each image. The top banner also uses it in `filesAllRemove` when no data arrives. `callExitUrls` and `callSplashUrls` pass a literal path and type into `callUrls`. `SplashActivity` separately reads the stored splash image with `Utils.getImage(..., "splashs")`.

The key is effectively a contract between producer and consumer. If the service writes under one spelling and the activity reads another, the custom splash never appears. The same goes for the database type and the directory name: a mismatch strands files or leaves rows with no files behind them. Nothing connects these copies except matching text. The other classes have the same habit with push extras, preference keys, header names and paths like the SNS callback and home URL.

One option is a private static final field in each class. That does not help here, because the splash key crosses from the service to the activity, and push keys cross between the two activities. A single shared constants holder in the common package, next to `Utils`, fits better. It sits with the helpers every caller already imports. Each class then imports it and names the value, for example `Constants.TYPE_SPLASH` in both the service and `SplashActivity`, or `Constants.URL_HOME` in `MenuDBHelper`.

The main risk is a constant whose value differs from the literal it replaces. The values must be copied exactly, including the odd plural spellings "exits" and "splashs". Those names already exist as private directories and database rows on installed devices. Renaming them would orphan existing images until the next download cleared them. The endpoint strings must also stay relative, since `urlFormat` still prefixes them as before. Nothing else in the request flow changes: the listeners, resize arguments, width arithmetic and the `resultCode == 1` checks stay identical.

Beyond this service, the same replacement goes through `MainActivity` for the push action, the push URL extra, header keys, the notification preference and the SNS callback path. It also goes through `SplashActivity` for the push preference, the push-check flag and the GNB set key, and through `MenuDBHelper` for the home URL. I should search the project for any remaining uses of these literals, such as in `Utils.getImage` callers or the push receiver. A missed site still works today but would drift if a constant changed later. Some literals, like "permi", "Referer" and "resultCode", are probably left for now. I need to decide that on purpose rather than by accident.

Since behaviour should not change, a test should pin each constant to its previous literal value. The splash and exit keys deserve the most care because stored data depends on them. It is also worth checking end to end that images downloaded under `TYPE_SPLASH` by the service are found by `SplashActivity`'s lookup. Another check: benefits and top-banner rows inserted under their type are removed by `deleteFileType` with the same constant.